The Dagger component for the chat SDK no longer compiles, so the SDK cannot be built. It imports types from packages that do not exist or that have moved, uses fields on the component and its subcomponents that are never declared or that have other names, and builds the view-model map with calls whose meaning is unclear. Two subcomponent factories accept the wrong fragment types, and one subcomponent declares its constructor twice. The component should compile again and wire the same graph as before: same bindings, same scoping, same map keys, and each fragment or control bound to the right activity.

Right now the component does not compile, and the errors have several separate causes. Some imports point at packages that do not exist: app.browser2.d, app.browser2.o_2, mam.CookieDirector and mam.MamOkHttpClientBuilderSetter. The permission factories are imported from a bare permissions package, but PermissionFacade is already imported from app.permissions, so the factories probably live there too. The OkHttpClientProvider factory now takes CookieStore2 and HttpClientConfigurer from app.browser2, so the mam imports are stale. I will drop them, and the two single-letter app.browser2 imports, which I think are unused.

The second cause is fields that are assigned but never declared. The initializer writes bindsTopicCategoryRepo, bindsFileUploadUIActionRepo, bindsNowChatOperationRepo and bindsThemeColors, all with the $snowchat_android_sdk_noMamRelease suffix, but the class has no fields by those names. I will declare them, typed as Provider of the interface each one binds. A provider for shared preferences, created through ApplicationModule_ProvideSharedPrefs, also needs a field. Where that field gets assigned still needs a look.

Once those fields are typed by interface, the DoubleCheck.provider calls no longer type-check. Each implementation factory returns a Provider of the impl class, and Java generics do not treat that as a Provider of the interface. The same problem shows up when stringProviderImplProvider goes to ThemeColorSupplier, when the InstanceFactory of the activity goes to the fragment-manager factory (which wants Provider<FragmentActivity>), when fragmentProvider is wrapped, and when the view-model factory provider goes to the carousel control. I could retype every field to wildcard generics instead, but that would spread through the whole file. Raw Provider casts at the call sites are the smaller edit, and they keep the existing objects and the DoubleCheck scoping exactly as they are. For the same reason I will cast MapFactory.builder to its raw Builder so that differently typed values can be chained into the output-card map and the message-transformer map. The keys and the counts, 5 and 21, stay untouched.

The view-model map is built through tt.i_2.b(5), .c(...) and .b(), and what those calls are is unclear. The field holds a map of class to Provider of ViewModel, so that map should come from MapProviderFactory.builder, with put and build replacing the unclear calls. The five entries stay the same, and the count still equals the number of chained entries, so the comment about count and entries remains true.

Some references inside subcomponents use names the activity subcomponent does not have. The activity subcomponent stores the activity as arg0 and its provider as arg0Provider; the fragmentActivity and activityProvider that other code asks for do not exist. That touches the contact-support dialog injection, the geolocation control and the web chrome client. The existing comment says the contact-support dialog must be bound to the activity that owns the subcomponent, and arg0 is that activity. FileTypeSelectionDialogFragmentSubcomponentImpl declares a second constructor with the same signature as the first, so the duplicate has to go. The date and time picker subcomponent factories override create with CalendarDatePickerFragment and TimePickerDialogFragment, but the subcomponents bind ThemeableDatePickerDialogFragment and ThemeableTimePickerDialogFragment, so the parameter types need to match those.

The first check is that the module compiles. After that, a test should build the component and confirm a few things. The view-model factory should resolve all five view models. Two gets from bindsFileOpeationsRepo should return the same instance, while the unwrapped fileOperationRepoImplProvider returns new ones each time. The output-card map should resolve "DefaultOutputCard" to the fallback card. An injected ContactSupportDialogFragment should receive the activity that created its subcomponent.